The compose-message dialog always sends mail through the built-in company SMTP server. Sites that must relay through a different company server cannot do this today. Let local settings name another outbound host, port and SSL choice. When no host is configured, keep using the built-in server.

Right now getWPSMTPData just returns whatever EMailUtil.createSMTWPACSMTPData builds for getSMTPUserId(), so the server, port and SSL flag come from fixed defaults. I want to leave that builder alone and adjust its result inside this method. That way any subclass override and the user-id handling stay as they are. The override reads LocalSettings with the same kind of check the terms-and-conditions URL now uses: a non-empty string setting takes precedence over the built-in value.

The host is the gate. Only when Mail.Outbound.Host is non-empty do I set the server and also apply Mail.Outbound.Port and Mail.Outbound.SSL. If the host is set but the port or SSL key is missing, getIntVal and getBooleanVal probably return defaults such as 0 or false. The comment should make clear that these keys belong together. A test should check two cases. With no host, the data matches what the builder returns. With a host, the server, port and SSL flag all come from the settings.